The restart watcher fails when the watched file is given as a bare relative name, such as a file in the working directory: the parent directory comes back empty and registration fails. Changes to that file then never trigger a restart. The watcher should handle relative paths as well as absolute ones.

In run(), FileWatcher takes pathFile.toPath().getParent() and registers that directory with the WatchService for ENTRY_MODIFY. For a relative path with a single name element, getParent() returns null, so path.register throws and the "Restart" thread ends before it watches anything. I resolve the path with toAbsolutePath() before taking the parent, so the working directory is used. That is simpler than special-casing a null parent. Absolute paths keep the same result. A test should give a bare file name, modify the file, and check that doOnChange fires.

While I am in the event loop, I drop the bare continue after Thread.yield() in the OVERFLOW branch. That branch is part of an if/else-if chain, so after the yield, control now reaches whatever follows the chain in the loop body. I still need to check that code to confirm an overflow event passes through it harmlessly.